The search result adapter and several UI tasks call setVisibility with bare integers 8 and 0. Readers have to know that 8 means GONE and 0 means VISIBLE. The calls should use the named View constants instead, so the intent is readable without changing any behaviour.

In SearchResultAdapter the row-binding code hides holder.comments, and in one branch also holder.likesTotal, by passing the literal 8 to setVisibility. The behaviour is correct, because 8 is the value of View.GONE. The problem is readability. Another file carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, and that comment only exists because the literals hide the meaning. I'll swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Since the values are identical, nothing changes at runtime.

The same cleanup applies across the UI package. LikeTask, SearchTask2, FollowTask, LoadUsersTask and SelectAccountAdapter all toggle spinners, buttons and empty views this way. Each of those files needs an android.view.View import if it lacks one. The adapter probably imports View already because it inflates rows, but I should confirm. A grep for setVisibility with a numeric argument will catch any remaining cases, and the build compiling proves the imports are in place. No new test is needed, since the behaviour does not change.